When the prompt server returns an empty English prompt list, the text-to-image screen reports a load failure but still throws away the prompts it already had. The next tap on the prompt area then shows nothing or fails. A failed load should keep the cached prompts usable.

In the prompt-loading callback, the parsed response goes straight into the promptBean field. The check comes only after that: if the result is null or getEn() is empty, it logs, shows the load_failed toast and returns. By then the previously cached or earlier loaded prompts have already been replaced by the empty object. The comment promises that the current prompt index is left unchanged, but the list that index points into is gone. So showPrompt afterwards has nothing to show.

The fix is to parse into a local variable and run the same null/empty check on that. Only on success is it assigned to promptBean, before the response is written to SharedPreferences and the index is reset to -1. On failure the field, the cached "prompts" preference and the index all stay as they were. I am not adding a separate backup copy, because deferring the assignment is enough. A test should seed cached prompts and have the server return empty en/zh lists. It should then expect the load_failed toast, and after a tap on rl_prompt it should expect the cached prompt in both tv_prompt and et_content.